MachineNearAndMapActivity and the other screens that host injected fragments are declared against interface and injector types with unclear one-letter names (dagger.android.support.b, dagger.android.c, a method g(), a call dagger.android.a_2.a) rather than the standard dagger-android support API. The activity, its members injector and the shared activity injector should all agree on Dagger's standard fragment-injector contract. Then Dagger can inject the activity and hand a working injector to the list and map fragments it hosts.

Right now the activity implements dagger.android.support.b, keeps a public dagger.android.c<Fragment> field, and exposes it through g(), which throws an uninitialized-property error naming "dispatchingAndroidInjector" when the field is null. onCreate injects itself through dagger.android.a_2.a(this) after setContentView. Nothing tells me these names match what the rest of the graph uses. The shared ActivityInjector is moving to an instanceof HasSupportFragmentInjector check and an onFragmentCreated callback. The members injector is becoming a real MembersInjector that takes a Provider<DispatchingAndroidInjector<Fragment>>, and UserOrderActivity gets the same treatment. If this activity stays on the unclear types, it probably fails the instanceof check, won't compile against the new setFragmentInjector signature, and its fragments never receive an injector.

So I'll switch the activity to HasSupportFragmentInjector, type the field as DispatchingAndroidInjector<Fragment>, rename g() to supportFragmentInjector() returning AndroidInjector<Fragment>, and call AndroidInjection.inject(this). I'll keep the rest of onCreate, including injecting before both fragments are added. The null guard and its message stay as they are. The members injector's doc comment has to name the new method. The new component file has to wire this activity's injector, and that still needs a look. A test should launch the activity and check three things: fragmentInjector is set after onCreate, supportFragmentInjector() returns that same instance, and MachineListFragment and MachineMapFragment are injected when they attach.